Other screens treat a registered-equipment record as holding an equipment id, a serial id and a user number, and call accessors by those names, but this class only exposes its type, name and count fields under those generic names. Its public equipment list is also an untyped ArrayList. Those callers should build, and the list's element type should be clear.

Today the class keeps the equipment id, serial id and user number in fields called type, name and count; TabDevicesFragment shows which is which. The only setter I can see is setCount. The public equipmentList is a raw ArrayList that is never initialised here. Utility is being moved to use equipmentList in place of registeredInfoList and fills it with RegisteredInfo objects, so I can type the list as ArrayList<RegisteredInfo>. The existing casts in callers still compile. The list can still be null, so callers keep their own checks.

I could rename the fields instead, but the class is Serializable, and a rename would probably change its stored form and break anything that uses type, name or count. So I add thin accessors that read and write the same fields. setSerialId and setSerialNumber both write name, and setUserId writes count. A test should pin down that each getter returns what its setter stored, and that the new names and the old fields share the same values.